The transaction class that builds observation sets from an incoming event report still speaks the old vocabulary: the event-report argument, type code, data-request id and each report variant are its old per-kind ASN types, and it reaches the agent, metric map, object class and set handles through the old accessors. Its neighbours in the association package are moving to the consolidated nested types in AsnTypes, so this class falls out of step and probably will not compile. It needs to use the consolidated types and accessors while decoding, validating and rejecting reports exactly as it does now.

Today Transaction takes an AsnTypes.EventReportArgumentSimple and stores it as objectRef. It reads the handle from objectRef.handle, looks up the object class through getMetrics() and getObjectClass(), and reads the start values from source.getAgent(). The inner visitor handles eight report kinds: OpaqueEvent, EntryReport, GroupedEntryReport, MultiEntryReport, GroupedMultiReport, MultiSnapshotReport, SnapshotReport and SegmentDataEvent. The entry and snapshot kinds validate dataReqId and scanNo and then route each entry through currentStore.getByKey(option.handle). The opaque kind aborts the association, while the grouped and segment kinds throw NamedValue.

The need comes from the surrounding package. Sibling classes such as PmStoreObject, ScanReportHandler and AssociationStateMachine are dropping their long lists of per-type imports in favour of the nested AsnTypes forms, and ScanReportHandler implements Transaction.TransactionContext. TransactionContext therefore has to extend the visitor of the new choice type, AsnTypes.StampedChoice.Visitor, or the two will not line up. I am mapping each old name to its consolidated equivalent: EventReportArgumentSimple becomes StampedChoice, TypeCode becomes Code, DataRequestId becomes GroupValue with a value field, and each report kind gets its new name, such as KeyedBytesGroup, ItemBytesGroup, ItemListGroup, KeyedListGroup and RefSpanText. The field names follow the same pattern: handle becomes intBase, dataReqId becomes groupValue, scanNo becomes intBase2, and the group eventType becomes key.

I could keep the old classes around as thin adapters so that this file stays untouched, which is what the imports suggest at first glance. The neighbouring files are removing those imports entirely, though, and leaving one class on the old names would split the package across two type systems. A straight rename is the smaller and more honest move. Some accessor names are unclear on their own, such as getAuthorized(), getFooter(), and getValue().getHeader() replacing getInstance().getHandle(). I am taking them as the equivalents of the old calls, but I still need to check each against its definition, so that, for example, getFooter() really yields the object class as a Code.

Behaviour must not move. The 0xF000 data-request check, the ordering of both checks before any entry is decoded, the use of the store left by the previous addObservation, and FULL_MASK for single-entry forms versus the group key for multi forms all stay as they are. Removing every duplicate set, not only the first, and the exact NamedValue messages also stay the same. Two spots need care. addObservation now takes an ItemKey and a ConfigTable, so Reading.FULL_MASK has to be an ItemKey, and fromSingle and iterate have to return ConfigTable; that probably holds, but I will confirm it. The opaque-event abort now throws IllegalStateFault instead of UnexpectedEventException, so whatever catches that exception to drive the abort must catch the new type, or the association will not abort cleanly.

Beyond this file, I need to confirm that TransactionHost exposes getHost() and getAuthorized(). I also need to confirm that ObjectSet has a constructor taking the store, an ItemKey and a ConfigTable, and that the AsnTypes group types are still Iterable over their entry types so the for-each loops keep working.

Tests should pin down the following. A report whose data-req-id is not 0xF000 throws NamedValue and adds no observations. Grouped and segment reports are rejected, and the segment message carries the handle value. An opaque event produces the abort through the new exception type. Single-entry reports tag their sets with FULL_MASK, while multi reports tag them with each group's key. Duplicate handles are all stripped.